The WeChat login tests never touch the 微信登录 button on the login screen. They build the WeChat callback by hand with invented auth codes, so they only prove that the callback screen reacts to whatever we feed it. The one test that does tap the button only checks the "没有安装微信,请先安装微信!" message. I want the tests to follow the path a user takes: tap 微信登录, let WeChat answer, land on the bind screen or on home. A break anywhere between the button and the callback should fail a test.

Right now `weChatAnswers(errCode, authCode)` builds an intent for `WXEntryActivity` itself, puts the error code and auth code into it, and starts the activity. When `errCode` is 0 it waits until the entry screen starts something, then returns that screen. The expected values in `unboundWeChatBindsThenLogsInByItself`, "unionid-code-7" and "微信用户", come straight from the code the test made up. `loginButtonSaysWeChatIsMissing` is the only test that uses `ll_login_wx`, and it only checks the not-installed toast. So nothing covers the connection between `LoginActivity` and `WXEntryActivity`.

I want a helper that starts `LoginActivity`, clicks `ll_login_wx`, and checks that the toast reads "正在连接微信登录...". It then takes the next started activity, checks that it targets `WXEntryActivity`, and feeds that exact intent into the entry screen. To do that, `weChatAnswers` should take an `Intent` rather than building one. The success check then reads `EXTRA_ERR_CODE` from the intent, with -1 as the default. If the extra is missing, the helper skips the idle wait and returns whatever the entry screen started, probably nothing. It does not hang.

I considered keeping the old signature next to the new helper, but the tests would then keep making up auth codes and the button path would stay untested. The cancelled-auth case is the one place where building the intent by hand still makes sense. Tapping the button probably always produces a successful response, so a user cancelling in WeChat cannot be driven from the login screen. For that case I keep an intent with `EXTRA_ERR_CODE` set to -2 and no auth code, and still expect null.

The expected union id and nickname become "wx-unionid-01" and "微信医生". These are whatever the WeChat answer reached through the button carries, so I need to check where those values are defined. The not-installed test has to go, because the button no longer reports WeChat as missing. Both tests now use the same union id. The first test binds it, and the second expects the bind screen again. That only holds if backend state is reset between tests, which I still need to look at.

The same change touches logout. `logout()` in `UserDetilsActivity` now also resets "GET_PROJECT_INDEX" to 0, starts `LoginActivity`, and deletes every saved login before it sets `EXIT_CODE` and finishes. The logout test in the login jobs tests should assert that the login screen is started and then build the next `LoginActivity` from that intent. The separate logout test in the message-and-user tests repeats that coverage and can be dropped. The two profile-edit tests there gain a check for the "修改成功" toast.

The tests should pin down the following. Tapping the button shows the connecting toast and leads to `WXEntryActivity`. An unbound account reaches `WxBindActivity` with the expected union id and nickname. After binding, a second tap goes to `HomeActivity` with "登录成功！" and the bound login name. The bind refusals keep their messages, and a wrong password starts nothing. A cancelled auth starts nothing.